Our LaunchDarkly flag accessors have drifted: the same flag is read under different method names in different places, such as two names for timesheet validation group-by and two for client-side validation. This makes it hard to tell which flag gates which behaviour. We want one consistently named accessor per flag, used everywhere.

In this view model, after `loadTimeEntries` in the non-group-by branch, validation group-by is requested only when `isValidateGroupByEnabled()` is true. Billing summary loads only when `permittedActions` is non-null, `canViewBillingSummary` holds and `isBillingSummaryEnabled()` is true. Elsewhere the same group-by concept is read through `isTimesheetValidationGroupByEnabled()`, client-side validation through both `isClientSideValidationEnabled()` and `isClientValidationScriptsEnabled()`, and the favourites limit through `maxFavorites()` and `maxFavoritesCount()`. These aliases probably read the same keys, but nothing guarantees it. I point every call site at one canonical accessor per flag rather than keep the old names as thin wrappers, because wrappers would let the duplicates linger and drift.

Coupling matters here. `MiviRexUtil` skips per-date validation mapping when the enhanced-validation flag is on, and this file requests group-by when it is on. Both must read the same accessor, or messages could appear twice or not at all. The billing condition keeps its short-circuit order. The old accessors can go once every caller moves, and test mocks stubbing them need updating. Tests should check that group-by is requested only when the enhanced-validation flag is on, and that billing summary loads only with permission and the widget flag.